The exercise directory code opens directory listings and never closes them, so every scan of an exam or exercise folder can leave directory handles open until garbage collection. This hurts a long-running client, and on some platforms it can also block deleting or renaming those folders. In addition, when the exam folder cannot be read, `createFromExamPath` prints a stack trace and returns an empty list, so the caller sees "no exercises" instead of an error. Listings should be released after every scan, and an unreadable exam folder should fail loudly.

Three static helpers in ExerciseDirectoryStructure, `createFromExamPath`, `findProjectPath` and `findTestsPath`, each call `Files.list` inside a plain try block and consume the stream with `findFirst` or `toList`. `Files.list` returns a stream backed by an open directory handle, and its documentation asks for try-with-resources, so all three leak. StudentExamDirectoryStructure.findExercises has the same pattern. I'll wrap each listing in try-with-resources, bind the stream to a local, and run the existing filter and map chains on that local. This keeps the behaviour of each chain, including the unfixed order when several subdirectories or several "-tests.jar" files match, which the comments already point out.

The other fix is the catch in `createFromExamPath`. Right now it prints the stack trace, carries a TODO and returns `List.of()`, which a caller cannot tell apart from an exam with no exercises. I'll rethrow as FepaInternalException with a message that names the path and keeps the cause. That matches findExercises, which already throws on a read failure. Its comment says it differs from `createFromExamPath` in this respect, so after the change I'll drop that part of the comment, and also the sentence in `createFromExamPath` about returning an empty list. Callers of `createFromExamPath` that may rely on getting an empty list still need a look.

For tests, calling `createFromExamPath` on a path that does not exist should now throw, with the path in the message, rather than return an empty list. A normal exam folder should still give one structure per subdirectory. Handle release is hard to check directly, so the tests should focus on the exception and on the listing results.